AnimationDialog3 carries two layers of indirection that make subclasses hard to follow. Its params value is readable through both an explicit getParams() and a renamed property getter, and it forwards initView, onShow and onDismiss to extra alias hooks, two of which fire on each show and each dismiss. Subclasses should read params through one plain getter and override the base lifecycle methods directly.

Right now the params property has its getter renamed to paramsValue so that a hand-written getParams() can sit beside it and return the same field. On top of that, the class overrides initView, onShow and onDismiss from BaseNavBarDialog and fans each one out to empty open hooks. initView calls initViews. onShow calls onLayoutReady and then refreshLayout. onDismiss calls onDismissed and then callDismiss. The pairs are redundant, and a subclass that overrides both members of a pair does its work twice.

I want to drop the getter rename and the explicit getParams() together. With the rename gone, the property's own getter becomes getParams(), so keeping the hand-written function would clash on the JVM. Anyone calling paramsValue() from Java probably needs to switch to getParams(). The setters stay as they are: the setter keeps its assignParams name and the explicit setParams/setOnConfirm/setOnCancel stay. I also want to remove the three overrides and all five hooks, so that subclasses override initView, onShow and onDismiss themselves and call super. Every subclass of AnimationDialog3 still needs a look for overrides of the old hook names. Those would stop compiling, because they would no longer override anything, and their bodies have to move into the base methods. NewUserRedPocketSuccessDialog is touched alongside this.

A test should pin down three things. A subclass's initView body runs exactly once. Show and dismiss logic runs once per event. getParams() returns whatever setParams stored.